The User entity's interest field only accepts an ArrayList, so the new Kotlin onboarding and child-profile screens can't pass an ordinary list of interests without copying it into an ArrayList first. Interests should accept any List, so these callers can set them directly.

Today User declares interest as an ArrayList<String>, and its getter and setter use that concrete type too. From Kotlin, listOf or mapped results are plain List values. Each caller would have to wrap them in ArrayList before calling setInterest. Nothing in User needs ArrayList behaviour; it only stores and returns the list. So I'm widening the field, getInterest and setInterest to java.util.List<String> and swapping the ArrayList import for List. The other option, adding a second setter, would leave two ways to do the same thing.

Now getInterest returns only a List, so any Java caller that assigns the result to an ArrayList or calls ArrayList-only methods stops compiling. I need to search the project for those. Because User is a Room entity, the type converter for interest probably expects ArrayList and needs a look, as does Gson deserialisation. A test should round-trip a User with interests through JSON and the database and check the list survives.